The live blog binding still stores its presenter in the old mViewModel field and enables the web container through the ViewBindingUtils.setEnabled helper. The other bindings are moving to a plain viewModel field and direct setEnabled calls. This binding should follow the same convention so the code stays consistent and keeps compiling.

Right now setViewModel stores the presenter in mViewModel and then marks the 0x4 dirty bit. executeBindings copies mViewModel into a local viewModel and reads loading and saving from it. When the mask matches, the loading value goes to the web container through ViewBindingUtils.setEnabled. The sibling bindings, ServiceCategoriesBinding and FragmentSelectCategoriesBinding, are being switched to a viewModel field and to calling setEnabled on the view directly. So the field probably gets renamed in the shared base, and StatefulWebBinding needs a look to confirm it declares viewModel. In executeBindings the local has the same name as the field, so I read it as this.viewModel, since a bare viewModel there would refer to the local itself.

Calling webContainer.setEnabled directly should behave like the helper, but I still need to confirm the helper does nothing more than that. Behaviour should not change. With no presenter the container still gets false. A test should check that setting a presenter and then toggling loading enables and disables the container, and that a null presenter leaves it disabled.